The main Fiji screen still calls three methods by their old names: the NPS-enable query, the device battery query and the HOTA new-version check. The methods it depends on now go by other names, so these calls no longer match and the screen will not build. The screen should use the current methods, and the NPS prompt, the battery display and the update check should keep working as before.

FijiMainActivity makes three calls whose method names have moved. In checkNpsEnable, when DeviceIdUtils.getNpsFlag is set for NpsManager.serialNumber, it calls NpsManager.queryNpsEnable with an NpsEnableCallback. requestBatteryInfo asks ProtocolAPI for the battery through queryBattery with a ResultCallback4 and casts the result to BatteryInfo. In the connection path, when hotaService is not null, it calls hotaService.checkNewVersion. The same kind of renaming is happening elsewhere, for example DeviceSettingActivity moving to getLanguageSetting and getDoubleClickAction, so I switch these three call sites to NpsManager.checkNpsEnable, ProtocolAPI.getDeviceBattery and hotaService.scheduleCheckNewVersionFiji.

I keep the callbacks, the null check on hotaService and the surrounding logic unchanged. The new version call has "schedule" in its name, so it may run later rather than at once. I still need to look at HOTAService to see whether that changes when the check happens relative to the connection handling. I also need to confirm that getDeviceBattery still hands a BatteryInfo to onSuccess, because the cast depends on it. A test should pin down that the battery callback still gets a BatteryInfo and that the NPS callback still fires only when the flag is set.